The industry picker bottom sheet uses a static reference to whichever Activity most recently opened it. It uses that reference for its list layout manager, for inflating rows and for its "please select first" toasts. The reference is never released, so a finished Activity stays in memory, and a dialog can end up inflating or toasting with another screen's context. There are two related bugs. Opening the first tab before the level-one data exists crashes. The third tab only scrolls to the saved position when the second-level index fits the list. The dialog should use its own host context, should not hold on to old Activities, and should handle these cases correctly.

Right now `contextActivity` is a static field. Its own comment says it holds the Activity from the latest showDialog call "for every instance". The dialog passes that static into `LinearLayoutManager` in the view setup, into `LayoutInflater.from(...)` in `IndustryAdapter.onCreateViewHolder`, and into both `Toast.makeText` calls in the tab listener. Nothing ever nulls it out. Once the dialog and its Activity are gone, the static still points at the Activity, which keeps it alive. And if two screens open the picker, each instance uses the newest Activity rather than the one hosting it.

The smallest fix is to stop reading the static for UI work. The layout manager and the toasts can use `getActivity()`, which is the Activity actually hosting this fragment. For inflation, the better choice is `parent.getContext()` inside `onCreateViewHolder`. The RecyclerView's own context is always correct for its rows and does not depend on the fragment still being attached. I am not removing `contextActivity` altogether, because showDialog probably still assigns it and other code may read it; that needs a look. Instead I clear it in a new `onDestroy` override, after calling super, and I update the field comment to say it is cleared there and that the host Activity is used as context. One limit I accept: if two instances overlap, destroying one also nulls the field for the other. That is harmless now that no UI path in this class reads it.

The tab listener has two more problems. Case 0 calls `displayList.addAll(provinceList)` with no check, so selecting the first tab before the level-one list has been loaded throws a NullPointerException. I wrap that call in a null check. The list is then simply empty, `notifyDataSetChanged` still runs, and the scroll to `levelOnePosition` is left unguarded as it is today. Case 2 compares `displayList.size()` against `levelTwoPosition` but then scrolls to `levelThreePosition`. That is a copy-paste slip. The guard has to test the index it actually scrolls to, the same way case 1 guards its own scroll with a bounds check.

`getActivity()` can be null when the fragment is detached. The toasts only fire from tab selection while the dialog is showing, so in practice the host should be present. Still, that is the one spot where a late callback could pass a null context.

For tests, I want to cover the following. Opening the dialog and then finishing its Activity should leave no reference to that Activity once the dialog is destroyed. Opening the picker from two screens should inflate each dialog's rows with its own host's context. Selecting tab 0 with no province data should not crash. And on tab 3, when `levelTwoPosition` fits the list but `levelThreePosition` does not, no out-of-range scroll should be requested; the reverse case should scroll to `levelThreePosition`.